In the loop of E911ViewSelectedProcesses that reads each selected process entry, the first token is held in a variable called `_temp`. It is validated as all digits, stored as the process id, printed in the `ps` command line and passed as an argument to `ps`. The name says nothing about what the value is. Renaming it to say it is the process id would make this loop easier to read and review. Behaviour must stay exactly the same.

Right now each entry in `view[i]` is tokenized. The first token, trimmed, goes into `_temp`. If it does not match `[0-9]+`, a debug message is logged and the entry is skipped. Otherwise it becomes `viewPObj.pid`, is built into the echoed `cmd` string, and is passed to `Runtime.exec` as a separate element of the argument array for `ps -p`. Every use treats the value as a pid, so a generic temporary name hides its meaning. The validation and the argument passing lean on that meaning, so the name should carry it.

I'll rename `_temp` to `pid` at each of its uses inside this block. That covers the regex check, the debug text, the assignment to `viewPObj.pid`, the `cmd` string and the exec array. `pid` does not clash with the field `viewPObj.pid`, because that one is always qualified. Nothing outside the block refers to the local variable, so nothing else needs to change. I'll leave the repeated `.trim()` calls alone to keep this a pure rename. The digit check, the skip path and the exec arguments stay as they are. Existing tests only need to show that non-numeric entries are still skipped and numeric ones still reach `ps`.